The prayer-times fragments, starting with the monthly timetable screen, extend a base class named o_2 that is imported from androidx.fragment.app. They override lifecycle methods with unclear names (M, Z) and call helpers such as l(), j() and y(). It is hard to read them or check them against the standard AndroidX Fragment API. I want these fragments to build against the real androidx Fragment. Their lifecycle overrides should be recognisable, and they should fetch context, activity and strings through the normal calls.

PTMonthlyFragment extends o_2. It overrides M(inflater, container, savedInstanceState) to inflate ptr_fragment_monthly and set up the RecyclerView. It overrides Z(view) to read the selected cities and calculation method through l(), and it toasts y(...) when one of them is missing. From how they are used, M is probably onCreateView, Z is probably onViewCreated, l() is probably getContext(), j() is probably getActivity() and y() is probably getString(). Nothing about these names makes their meaning obvious, and the same pattern repeats in the Ramadan calendar, settings and reminder fragments.

My fix is to extend androidx.fragment.app.Fragment directly and rename the overrides to onCreateView and onViewCreated. The real onViewCreated takes a Bundle as well as the View, so Z(View) needs a second parameter or it will not override anything. If a single-argument override stayed, its @Override annotation would stop it from compiling. I swap l() for getContext(), j() for getActivity() and y() for getString(), which keeps each call site's behaviour while making it readable. I don't want a thin alias layer, because that would just carry the unclear names forward. The null checks on getContext() in the other fragments stay in place, since getContext() can still return null when a fragment is detached.

Every fragment that extends o_2 has to move together, and I still need to look at whether anything else references o_2. A test should confirm that the monthly fragment inflates its list. It should also check that, with no saved city or method, onViewCreated shows the right toast message and returns without building the adapter.